Several screen tests, ShopWelfareTest among them, each keep an identical private helper that checks a started intent names the expected screen, opens that screen with the intent's extras, and lets it load. These copies should give way to one shared helper so the tests stay consistent and easier to maintain.

Today ShopWelfareTest defines its own private static follow(Intent, Class). It asserts that the intent is non-null with the message "no screen started" and that its component class matches, then builds the activity with Robolectric.buildActivity(...).setup() and calls settle(). WebDialogTest, RedPacketTest and IdPhotoTest hold the same body, so I am moving one protected static version into AppHarness, which all of them already extend, and dropping the local copies. Call sites keep the same name and signature, so none of them change.

With the helper gone, the assertNotNull and Robolectric imports in this file are no longer used and go too. The assertEquals import stays because the file likely still uses it elsewhere, but I should check that. In AppHarness I use fully qualified org.junit.Assert calls so I do not add static imports there. No new test is needed. The existing flows that call follow should pass unchanged.